The Dentry model parses and exposes path, size, md5 and scope from the JSON, but nothing needs them. The model should carry only the dentry ID and name. That keeps the class small and avoids implying the app relies on those server fields.

Right now Dentry.fromJson reads dentry_id with getString and UUID.fromString. It reads name with optString. It also pulls path, md5, size and scope through optString, optLong and optInt, and each of those fields has a getter. These extra fields and getters are what I want gone. If the opt calls miss a key they quietly fall back to defaults, so keeping them costs nothing at runtime, but they widen the model for no benefit. So I'm trimming the class down to mDentryId and mName, along with fromJson, getDentryId and getName.

Before I drop getPath, getSize, getMd5 and getScope, I still need to search the project for callers. Any remaining use would stop compiling, and those call sites will have to change too. Behaviour for dentry_id stays the same: a missing key still throws JSONException, and a malformed UUID still makes UUID.fromString fail. A test should confirm that fromJson still fills in the ID and name, and that a missing name still comes back as an empty string.